The popup-menu builder lambdas for tasks, notes and priorities check their receiver arguments through an opaque helper, `e7.o_2.y`. The name says nothing about what the call does, so anyone reading or debugging these menus has to chase it down. These receiver null checks should go through the standard, recognizable Kotlin null-check call, so the intent is obvious and behaves the same everywhere.

In TaskMenuLambda every branch (mode 0, mode 1 and the default) starts by passing `customItem` and the label "$this$customItem" to `e7.o_2.y`. It then sets the layout to `item_app_option_menu` and attaches a `TaskListCallback` (7, 8 or 10) and a `WidgetDeleteAction` (0, 1 or 2). The call is plainly a parameter null check: it takes the receiver and its Kotlin receiver name. But the name `e7.o_2.y` is unclear and hides that intent. The same pattern appears in TaskOptionsLambda, NoteOptionsLambda, NoteMenuBuilder, PriorityOptionsBuilder, and probably other builders. So I'm replacing it across all of them, not only here.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the exact same argument strings. Keeping the strings matters because they become the exception message when a null arrives. I'll add the import in each file rather than write the fully qualified name inline, which keeps the call sites short. Wrapping the old helper in a better-named method would just add another indirection. Nothing else in the branches changes: the layout, callback numbers and action modes stay as they are. It's still worth confirming that `e7.o_2.y` really has the same semantics before dropping it, and whether anything else still uses it. A test should invoke each mode with a null receiver and assert that it throws with the "$this$customItem" name. It should also check that a non-null receiver still gets the same layout and callbacks.